The generated data-binding classes for the redemption details non-sweepstakes tile, along with several sibling tile and dialog bindings, refer to view types that the build cannot resolve: LabelTextView, ProgressView and ContainerLayout. Their inflate helpers also call getDefaultComponent on a class that is not resolved here. As a result these bindings do not compile. The goal is for them to compile against the standard Android widgets the layouts actually use, with the same field names, parameter order and inflate behaviour callers already rely on.

Today the abstract FragmentRedemptionDetailsNonSweepstakesTileBinding declares firstRow, labelText, secondRow, thirdRow and valueText as LabelTextView and progress as ProgressView. Its protected constructor takes those same types, in the order claimButton, firstRow, secondRow, labelText, progress, thirdRow, valueText. Its inflate method calls DataBindingUtil.getDefaultComponent() without a qualified name. The Impl casts the mapped slots to those custom types and also holds a ContainerLayout container. None of these types resolve, so nothing in this binding pair builds.

I will retype the fields and constructor parameters as android.widget.TextView and android.widget.ProgressBar. In the Impl I will cast the slots to those types and make container an android.widget.LinearLayout. I will use fully qualified names rather than new imports, so nothing depends on import lines I would otherwise have to audit. For the same reason I will qualify androidx.databinding.DataBindingUtil in inflate, and DataBindingComponent, ObservableField and ObservableBoolean in the Impl. I could instead add stub LabelTextView and ProgressView classes. That would just carry unresolved dependencies forward, and these fields only need plain TextView and ProgressBar behaviour. MaterialButton and the constructor's parameter order stay as they are. The Impl's slot mapping (1 labelText through 7 claimButton) depends on that order, so I must not reorder anything.

The sibling bindings for the account-disabled tile and the install-block dialog have the same problem, and their inflate methods use other unresolved helpers. They need the same treatment. Other callers that treat these fields as the custom types, for example by calling methods specific to them, still need a look. A useful check is to inflate the layout and assert that each field is non-null and that each slot lands on the right view id.